Scanning for the camera's Wi-Fi leaves its broadcast receiver registered unless the scan ends early with a matching network. When the scan times out or the caller stops it, the receiver stays registered, and each later scan registers it again. Connecting to the camera's Wi-Fi has a similar problem: a second connection attempt makes a new network request while the earlier one is still held. Every way a scan can end should release its receiver, and a new connection attempt should not leave an earlier network request behind. Otherwise registrations pile up over repeated scans and connections.

Right now `scanWifiList` registers `wifiScanReceiver` on whatever context it is given and then sets `isScan` to true. The only place that unregisters is inside the receiver, and it does so only when the filtered list is non-empty, right after `stopScanWifi(true)`. The other two exits do nothing about the receiver: the `STOP_SCAN` timeout handler and an explicit `stopScanWifi` call from the caller. The same receiver object stays registered on that context, and the next scan registers it again. The connection path has the same shape. Each attempt calls `connectivityManager.requestNetwork` with the single shared `networkCallback`, and nothing releases a request that is still live before the next one is made.

For the scan, I want one place that owns unregistering. I'll remember the context the receiver was registered on in a field. A small private helper will unregister from that context and clear the field, and it will do nothing when the field is null. I'll call it from `stopScanWifi`, from the `STOP_SCAN` branch, and at the start of `scanWifiList` before registering again. The receiver then no longer unregisters itself through its `Context c`, because `stopScanWifi(true)` already does it. Keeping the stored context in a field, instead of relying on the receiver's own context argument, matters because the timeout and the caller's stop have no context in hand.

The null guard covers a real edge case. A listener may react to results by calling `stopScanWifi(false)` again, which some caller probably does. `stopScanWifi(true)` unregisters first and only then calls the listener, so that nested call finds no stored context and skips the unregister. Without the guard, the second unregister would throw on a receiver that is no longer registered. The same guard handles a stop that comes after a timeout, and a first scan when nothing is registered yet.

For the network request, I'll track whether a request made with `networkCallback` is outstanding. Before requesting again, I unregister the callback, which releases the earlier request, then set the flag and request. In `onUnavailable` the system has already dropped the request, so I only clear the flag there; unregistering at that point would hit a callback that is no longer registered. After `onAvailable` the flag stays set, so a later attempt releases the request that succeeded. Creating a fresh callback per request would also avoid reuse, but it would leave old requests held, which is the problem itself.

Tests should cover three cases, and each should assert that no receiver remains for `SCAN_RESULTS_AVAILABLE_ACTION`. The first is a scan that matches nothing and ends by timeout. The second is a scan stopped by the caller. The third is a scan ended by a matching result whose listener stops the scan once more, and it should also check that the listener ran exactly once. For connections, a connectivity shadow that refuses a second request while the callback is still registered would show that repeated attempts now release the earlier one. The homepage flow should still work end to end once the phone joins the Wi-Fi.